The slide-menu activity tests cover only part of what users see. The helps page is exercised only in English, where there are twelve pictures. The Chinese locale uses a different picture set, so a wrong count or a wrong sequence there would go unnoticed. The main-screen test also never checks that the signed-in user's name appears in the menu header. I want tests that walk the help pages in both English and Simplified Chinese, including the first, last and next-to-last pictures. I also want a check that the stored user name shows up in the nickname field.

The current `helpsPageStepsThroughTheLocalePictures` opens the activity and goes to the helps page. It asserts that the prev button is invisible and that the background is `helpen01`. It then clicks next eleven times without looking at the next button along the way. After that it expects next to be invisible and the background to be `helpen12`, and one prev click should bring back `helpen11`. Everything is hard-wired to the English drawables. Since the page picks its pictures by locale, the Chinese path (`help01` … `help11`, one page fewer) is never touched.

I'll turn the body into a private helper that takes the first drawable, the page count, the last drawable and the one before last. The English test calls it with `helpen01`, 12, `helpen12`, `helpen11`. A second test is annotated with Robolectric's `@Config(qualifiers = "zh-rCN")` and calls it with `help01`, 11, `help11`, `help10`. This keeps a single copy of the walking logic. Running the Chinese case through the resource qualifier tests the real locale selection, which is better than mocking the locale. The loop now runs from 1 to `pages - 1`, so the click count comes from the page count. Before each click it asserts that next is still visible. That catches a button that hides too early, which the old loop would have clicked straight through. Both locales still check that prev starts invisible and that one prev click brings next back.

For the nickname, `menusSwitchPagesAndBackReturnsToDevicesThenExits` will set the user name on `SPSystemSetup.getSetupInfoEntity()` before opening. After opening it asserts the text of `nickNameTextView` in the decor view. This probably relies on setup state being reset between tests, which I should confirm. I need to add the `Config` import.